Commands sent to the device are built using the phone's default locale. When the locale uses non-ASCII digits, such as Arabic or Persian, the zero-padded numbers and HHmm times in strings like "tmr061500451021" come out in those digits, and the device cannot parse them. Command strings should always be plain ASCII digits, whatever the user's locale.

In this CountDownTimerCommand, toCommandString formats the timer as "tmr" followed by the UTC start time from a static SimpleDateFormat("HHmm"), the minutes as %04d, the repeat flag, the pattern as %02d and the enabled flag. Both the SimpleDateFormat and the String.format call without a locale take the JVM default locale. Under a locale with its own digit set, both the HHmm text and the %d conversions can render localized digits. The device expects fixed-width ASCII digits, and the response patterns match \d{2} and \d{4}, so this probably breaks the round trip.

I'll pin the locale to Locale.US on the SimpleDateFormat and pass Locale.US to String.format. I'm not switching to Locale.ROOT or hand-built strings because the sibling commands (sleep period, notification period, vibrate, table, walk count, stream mode and others) are getting the same Locale.US treatment, and some already pass an explicit locale, Locale.getDefault(), which is the wrong one. The UTC time zone set on timeFormat should be unaffected. A test should set the default locale to something like "ar" or "fa", build a timer at 06:15 UTC for 45 minutes with repeat, pattern 2 and enabled, and assert that the result is exactly "tmr061500451021".